Saved game screenshots are named using a 12-hour clock, so a save at 01:00 and another at 13:00 on the same day get the same filename, and the later one silently overwrites the earlier. Each save should get a distinct name, so no screenshot is lost.

In NDKReciever, the code decodes GalleryImageName.png from the app's files directory. It then builds a filename with SimpleDateFormat and the pattern "'game_'yyyyMMdd_hhmmss'.jpg'". The hh field is the 12-hour hour and has no AM/PM marker, so 01:00:00 and 13:00:00 on the same date both give game_YYYYMMDD_010000.jpg. The code that follows deletes any leftover file with that name before writing, so the afternoon save wipes out the morning one without warning.

The smallest fix is to switch hh to HH, the 0–23 hour, which makes names unique to the second within a day. Adding an "a" marker would also remove the clash, but it brings in locale-dependent text and breaks the sort order. Two saves within the same second can still collide; that is not what this fixes. A test should format a fixed 01:00 date and a fixed 13:00 date on the same day and assert the two names differ, with 13:00 producing "130000".